The Ip command class has accumulated dead local variables and an import that is now unused. Examples are a `strErroro` string that is declared but never read, `Access_listVO musdAccess_listVO = null` locals in the named access-list branches, an `IpNatTranslationTableDetails mudIpNat = null` in the NAT path, and the `Access_listVO` import that only they need. They trigger compiler and IDE warnings and make the branches harder to read, because a reader has to confirm that each one really does nothing. I want them cleaned out without any change to command behaviour.

In the `ip address` handling for interfaces, the branch for `activeRouter.getCommand().length > 4` declares `String strErroro = null` and then assigns the validation result to `strError`. Nothing ever reads `strErroro`, and it is unclear whether it was meant to be a separate variable. The standard and extended named-ACL branches each declare `Access_listVO musdAccess_listVO = null`. Neither branch uses it, because the branches only set the access-list type and name on `activeRouter`. In the NAT branch, `mudIpNat` is declared, but the code works with `udIpNatTranslationTableVO` fetched from `getAIpNatTranslationTable()`. Once those declarations are gone, `Access_listVO` has no users in this file, so its import goes too. I should still check the rest of the file for other references before I drop it.

These are pure declarations with null initialisers, so removing them has no side effects. I will leave the bare `new ArrayList<String>()` expression statements in the named-ACL branches alone. They are also pointless, but this pass is limited to unused variables and the import. Removing that expression would technically change the evaluated code, even if only trivially, so I'm keeping the scope tight. I will not rename `strError` or touch the validation flow through `Validate.validateIPWithMask`. The Loopback check and its replacement of the earlier result stay exactly as they are.

Other `Ip` command classes carry similar leftovers, such as an unused `Flow_Export`, a duplicate `command1`, `routerId`, and `isExist`. They are being tidied in the same spirit, but each file stands on its own. For this file, the check is that it compiles with no unused-import warning. Existing tests for `ip address` on Loopback and non-Loopback interfaces, named standard and extended ACL creation, and NAT translation lookups should pass unchanged.